The binding classes for our layouts (view_my_pizza, fragment_order_express, activity_order_tracker, order recommendations and others) each import their view-lookup helper from a different place: `bindingutils`, `viewlookup` or `bindings`. Keeping several copies of the same small lookup helper is confusing, and any one of them can drift in behaviour from the others. Every binding class should use the AndroidX view binding library's own child-lookup helper, so there is one shared, maintained implementation. How bindings behave must not change: the same views are found, and the same id is reported when a view is missing.

Today each `bind` method runs inside a `missingId:` labelled block. For each required view it sets `id` to the resource id, then calls `ViewBindingFinder.findChildViewById(rootView, id)`, and breaks out at the first null result. The code after the block probably turns `id` into the missing-view name. The trouble is the import. This file takes `ViewBindingFinder` from `bindingutils`, `FragmentOrderExpressBinding` takes it from `viewlookup`, and `ActivityOrderTrackerBinding` takes it from `bindings`. That means there are probably several near-identical helpers, each free to differ in how it searches or casts.

I will point every call at `androidx.viewbinding.ViewBindings.findChildViewById`. That is the library's own lookup helper. It takes the same `(View, int)` arguments and returns a typed, nullable view, so each call stays a one-token swap. I prefer this to picking one of our local helpers and moving the others onto it: that would keep a private copy we have to maintain, while the library version is what view binding itself expects. The order of work inside `missingId` stays exactly as it is. `id` is still assigned before each lookup, so a failed lookup still reports the right view, and the order of the checks is unchanged, so only the first missing view is named.

Before relying on it, I need to check that the viewbinding dependency on the classpath actually includes `ViewBindings`. I also need to confirm that its search covers the same part of the hierarchy as our helpers did, including when the root is the parent of the layout rather than a view of its own. Every binding class that imports one of the old helpers has to switch over, and after that the local helper classes can probably be deleted once nothing references them. For tests, I want to pin down two things. Binding a fully inflated layout should return the expected view instances. Binding a layout that is missing a view should fail naming the first missing id in check order, for example `express_item` rather than `header_second` when both are absent.